The digital landscape speedometer screen has three problems. If a speed limit such as a lone "." is entered, the app crashes instead of asking again. When a running session is handed over after a rotation, the saved history entry has no start time. Each over-limit alert creates a new speech engine, and none of them is ever released. The session clock also keeps going after the screen is destroyed. A bad limit should keep the dialog open with a clear message. Handed-over sessions should record when they resume. Alerts should reuse one engine, and everything should stop when the screen goes away.

Right now the speed-limit dialog's OK handler only checks whether the text is empty. For any other input it dismisses the dialog and then calls Float.parseFloat. An entry like "." passes the empty check and throws NumberFormatException, so the screen crashes. I want to parse first, inside a try. On failure, the handler writes "Not a Number" into the same emptyView that already shows "Not Empty" and returns without dismissing. Only after a successful parse do I dismiss, set the limit text, set tracking and start location updates. Moving the dismiss below the parse is what keeps the dialog open. I also want to reword the comment to say that a numeric limit is what starts tracking.

In alertIfOverLimit, every location result with speedKmh above speedLimit, while soundOn is set and vibrator is not null, builds a fresh TextToSpeech and then speaks after a 2 s delay. Those engines pile up and none is shut down. The simplest fix is to create the engine only when tts is null and reuse it after that. The 2 s delay can stay; it only really matters for the first engine, so the comment should say "a new engine". The other half of this fix is calling shutdown on tts in onDestroy, so there is exactly one engine per activity and it is released. I also want onDestroy, or the pause/stop path, to set clockRunning to false so the clock stops. clockRunning is probably read off the main thread, so I'm making it volatile to make sure the write is seen.

When the activity starts with tracking already true, the existing block resumes location updates and restores the limit text, but it never sets startTime. Stopping then saves a history row with a null start time. Setting startTime from getTimeStamp() in that block fixes this, and history counts the handed-over session from the moment it resumes. I prefer that to carrying the old start time through the intent, which would mean changing every caller that builds the intent.

For tests, the existing tracking() helper only returns the activity. I need the controller itself so I can drive pause, stop and destroy. So I'll split out a helper that returns the ActivityController and have tracking() call get() on it. The dialog test should enter ".", click OK, and check that "Not a Number" is shown and the dialog is still showing. After that, entering "50" must still work.

A new test should start from a handed-over session, send two fixes above the limit, and idle the main looper for 2 seconds. It then checks that the tts field is the same object both times and that "You are exceeding speed limit." was spoken. Clicking stop must save a history row with a non-null startTime. Finally, pause, stop and destroy must leave clockRunning false and the engine shut down.